The quest tracker widget no longer builds against the reworked world screen. The daily task, the slay (monster-hunt) task and the pet task now live in their own state types, and the HUD layer group and the tracker's scroll state have changed shape too. The tracker still reads members those objects no longer have. The tracker should read the same information from the current state objects and show the same lines and map targets as before: title, progress counts, the return-to-NPC hint when a task is finished, and the hunt target. Until then the HUD cannot be built.

The tracker builds its lines from several pieces of world state. For the daily task it checks `flagEffect.done`, takes the item name and max count from `flagEffect.getEntry()`, shows `count`, and uses `isDone()` to choose between the hint to return to NPC 100 and the hunt line. For the slay task it checks `mountManager.active`, shows `getMountName()`, tests `isDone()`, and prints `current/total`. For the pet task it calls `fightRoute.getTitle()` and reads `targetName` and `targetType`. `buildHitRegions` gates on `layerE.isEnabled()`, and `onLeave` resets `sharedState.index`.

The world screen now declares these as their own types: `flagEffect` is a `DailyTaskProgress`, `mountManager` a `QuestTask`, `fightRoute` a `PetTask`, and `layerE` a `WidgetGroup`. `QuestState` has also lost `getEntry()` and `itemName`, so the old way of reaching the main-quest entry is gone on every path. The cause is member names and accessors, not behaviour. So I am renaming the reads, not changing any logic. On the daily task: `completed`, `getTask()` for the item name and max count, `progress` for the count, `isFinished()` for the end state. On the slay task: `enabled`, `description`, `isCompleted()`, and `progress`/`target`. On the pet task: the public `title` field. On the layer group: `isOpen()`. In `onLeave`: `scroller.index`.

I considered a thin adapter that puts the old names back on the new types. That would keep this file untouched, but it would also keep a second vocabulary alive that nothing else uses. The new types are what the rest of the code is moving to, so it is cleaner to read them directly.

The pet-task mapping needs care. The tracker wants a display name, with the fixed default "linh thú" when it is missing or empty, and an id to pass to `mapForTamed`. On `PetTask` those values live under `progress`, a String, and `count`. The names don't describe their use here, and I'm unsure why they are called that. I'll keep the null-to-empty fallback and the default name exactly as they are, since a null `progress` must still end in the default text. The existing guards stay as well. The null check and the `active`/`done` checks on `fightRoute` are untouched. The null check on `mountManager` remains before `enabled` is read. On the daily task, the counter still appears only when the max count is above 1. The branches that push `SpriteState` targets for NPCs 100, 102 and 98 don't change.

Other callers probably need the same sweep. `Monster` is already moving its reads of mode flags over to `GameMode` and its effect queues over to `actionStack`/`actionQueue`. Any other widget that reads `getEntry()` or `itemName` off a `QuestState` will break the same way, so a project-wide search for those members and for the old task-field names is worth doing. I also still need to confirm that `scroller` is the field this widget or its base actually exposes and that its `index` means the same hovered line as before.

A test should build the tracker against each task state and pin down a few things. The daily task should show "progress/max" only when the max count is above 1. It should switch to the NPC 100 hint once `isFinished()` is true. The slay task should be absent when `mountManager` is null or not enabled. It should print the `progress/target` pair in both the named and level-fallback forms. The pet task should fall back to "linh thú" for a null or empty name. `buildHitRegions` should return an empty vector while `layerE` is not open, and `onLeave` should leave the index at -1.